Sharing a bitmap via ShareUtils can misbehave or crash. The save callback runs on a background executor thread, but it hides the activity's loading indicator and starts the share from that thread. The UI update and share launch should happen on the main thread.

Right now the share method casts the context to BaseActivity, calls startLoad(0), and saves the bitmap into the external cache directory. Its onSuccess(File) callback then calls activity.stopLoad() and UmShareBitmap with the file's absolute path. The existing comment already says onSuccess runs on the executor thread. So the loading view is touched, and the share UI is opened, from a background thread. Android forbids view changes off the main thread, and the share SDK likely expects the main thread as well.

The smallest fix is to wrap both calls in activity.runOnUiThread inside onSuccess. I already have the activity reference, so I don't need a Handler or a change to the saver's executor, and other callers of the saver keep their threading. The file and platform values are captured as they are now. I'll also update the comment about when the loading state ends. Whether the failure path also calls stopLoad off the main thread still needs a look. A test should confirm that stopLoad and the share both run on the main looper.